In the upgrade popup settings getter, the local variable holding the time since the cloud JSON file was last written is named as if it were a modification time, which misleads readers. Rename it so it reads as the file's age, with behaviour unchanged.

In getUpgradPopupSettings I compute the current time minus jsonFile.lastModified() and store it in modifyTime. That value is not a modification timestamp; it is how long ago the file was written. The comment next to it talks about the file having been written within the last day, and the check compares the value against 1 * 24 * 3600 * 1000 milliseconds. Anyone reading modifyTime < one day could take it for a timestamp comparison and think the logic is broken. Naming it fileAge makes the condition read exactly as the comment describes.

This is a pure rename of a local variable in one method. The null and existence checks, the strict less-than against one day, the call to updateUpgradeSetting and the returned mPopupUpgradeSettings all stay as they are. Nothing outside the method refers to the variable, so no other place needs changing. Existing tests of the reload decision, if there are any, should pass unchanged. If I add one, it should cover a file younger than a day triggering a reload and an older file returning the cached settings.